The test that checks the low-relations warning is sent at most once per year is unreliable. It should show that two calls in a row leave exactly one WARNING_LOW_RELATIONS message, whatever earlier game activity has done to the cooldown. The shared message-counting helper should also work when the expected count is zero, instead of depending on a message showing up. Without that, it cannot test "nothing was sent" cases.

Right now `messages(type)` calls `waitFor` until `count(type) > 0` and then returns the count. That only works when at least one message of the type is expected. For a type that should never appear, it waits for a result that never comes. It also returns as soon as the first message is moved over, so a duplicate that arrives on a later timer tick could be missed. I plan to merge `count` into `messages` and have it call `idleFor(3000)` first, so the game's timer gets a fixed window to move pending messages into the list. Then it counts everything. This costs a fixed wait on every call, but "exactly one" and "zero" become meaningful results.

The test also assumes the low-relations cooldown starts cleared. After `startFromLauncher()` the game may already have run events, so I reset it with `EventController.getInstance().setLowRelationsMessageCooldown(0)` before the two `sendLowRelationsMessage()` calls. That way the first call always sends and the second is the one that has to be blocked.

I'm not yet sure why the count comes out wrong, so for now I'm adding temporary prints. They show the cooldown after the first send and whether `GameEngineController`'s messages controller is the same object as `MessagesController.getInstance()`. They also dump the type and class of every message. I call `messages(MessageType.EPIDEMY)` once to run the new helper on a type that is probably absent. The assertion stays at exactly one WARNING_LOW_RELATIONS. Other callers of `messages` still need a look, because they now all pay the fixed wait.